The FormatUtils helpers do more than the app needs. Time formatting quietly turns negative values into 0:00, and the kilobyte conversion caps large sizes. I want both cut back to plain arithmetic that only handles the ordinary inputs the app passes, with doc comments that promise only that.

Right now formatDuration runs its argument through Math.max(seconds, 0) before picking m:ss or h:mm:ss, and formatTime divides by 1000 and calls it, so both document "negatives show as 0:00". toKilobytes clamps bytes / 1024 to Integer.MAX_VALUE before casting. I am dropping both guards. formatDuration takes s directly, and toKilobytes becomes a plain cast of bytes / 1024. The doc comments lose the negative-value promise so they match what the code does. The DateParser cleanup alongside has the same aim of narrowing to real use.

The cost is at the edges. A negative input would now give odd text, roughly "0:-5" for -5 seconds, and a byte count past the int range would wrap. So I still need to check every caller of formatTime, formatDuration and toKilobytes, such as player positions and progress bars, to make sure they never pass those values. The tests should pin down the ordinary cases: 0 and 59999 ms, 65 seconds, exactly 3600 seconds switching to hours, and a ten-hour value.